The planogram article DAO class is full of trailing whitespace. Many blank lines hold stray spaces, and there are extra spaces after the closing brace of `readKey`. Editors and formatters that strip trailing whitespace therefore produce unrelated whitespace changes whenever someone touches this file, and whitespace checks flag it. The file should contain no trailing whitespace anywhere. Its code, blank-line layout and behaviour should stay exactly as they are, so that future changes to the file show only real edits.

`PlanogramArticleDao` extends `AbstractDao<PlanogramArticle, Long>`. It maps the entity to and from the database. There are two `bindValues` overloads, one for `DatabaseStatement` and one for `SQLiteStatement`. Each binds id, articleId, manufacturerId, departmentId and customerArticleNr only when they are non-null. It then binds amount, selected as 1 or 0, and salesOrganizationId, also only when non-null. `readKey`, both `readEntity` overloads, `updateKeyAfterInsert`, `getKey` and `isEntityUpdateable` complete the class. None of that logic is wrong, and I don't intend to alter it.

The trouble is purely textual. Almost every blank separator line carries leftover spaces. Inside the two `bindValues` methods it is a single space before each null-checked block. Between the constructors and several overrides it is four spaces, and before the second `readEntity` it is five. The closing brace of `readKey` is followed by four spaces, and the blank line just before the class's final brace also holds four. Any editor configured to trim trailing whitespace rewrites all of these on save. That buries real edits in noise and makes reviews of this class harder than they should be.

I'll strip the trailing whitespace and nothing else. Each affected blank line becomes truly empty, and `readKey`'s brace loses its tail. I'm deliberately not running a full reformat, even though the file has other stylistic oddities. One example is the five-space indentation on the closing brace of the void `readEntity`. Others are the missing space in `if(entity != null)` in `getKey` and the `1L: 0L` spacing in the ternaries. Touching those would widen the change for no functional gain and mix style opinions into what should be a mechanical cleanup. Keeping the line count and line positions identical also keeps blame history for the rest of the file meaningful.

The edge cases are about not breaking anything by accident. I need to confirm that no line with actual code content is modified. Every removed character must be a space at end of line, and no tabs or other characters may be involved. The number of blank lines must stay the same, so method spacing doesn't shift. I should also check the end of the file, because the whitespace-only line before the final brace is right at the boundary. The file must still end with the closing brace and a proper newline, not something truncated.

Other files probably get the same treatment, likely the sibling DAO classes with the same pattern of spaced blank lines. Those need a look so the cleanup is consistent across the package rather than applied to one class only. If the project has an editor config or formatter setting that enforces trimming, it's worth verifying that it agrees with the result. Otherwise someone's tooling may put the spaces back.

For verification, comparing the file before and after with whitespace ignored should show no differences. That confirms the bindings, column offsets and key handling are untouched. The project should compile, and existing tests covering persistence of `PlanogramArticle` should pass unchanged. A simple check that no line in the file ends with a space or tab pins down the intended property. That check could run on this file or across the DAO sources, so any regression is caught automatically instead of by reviewers noticing noisy diffs.